The comments in the Hong Kong ten-level price control are written in Chinese, which makes the class hard to follow for maintainers who do not read Chinese. This covers the class description, the per-level cell layout, the price-unit note and the reset method's doc. Translate them into English, as the neighbouring broker-page controls are being translated, without changing any behaviour.

Ctrl_HK10_TenPrice keeps a 10×4 grid of TextViews. Each of the LEVELS rows holds bid price, bid volume, ask price and ask volume, and the first row is the first level. setLevel formats the price with NumberFormatter.formatPrice using three decimals and stockData.priceScale. It colours the price against prevClose and leaves the volume cell empty when the price is 0. resetCtrls clears the levels. All of this is described only in Chinese comments. The work is purely documentation: I change comment text and leave the code untouched, so setLevel, resetCtrls and the cell array keep their exact behaviour.

The price-unit comment is identical in Ctrl_StockPrice, so I translate it word for word the same way in both files: "Hong Kong prices are in units of 0.0001 yuan; three decimals are shown, as in the broker table". That keeps the two price displays documented consistently. I translate rather than delete the comments because the 0.0001 unit and the column order are not obvious from the code. Nothing needs a new test. It is enough to check that the file still compiles and that no non-comment line moved. The other translated files probably also deserve a quick look for any Chinese left behind.